Every setter in the domain classes, including RrpDomain, RegionZip, RedirectCommand, RecentStore and Quote, first copies the inherited `changes` field into a local variable and then fires its property change through that copy. The extra line appears in dozens of setters and adds nothing. It forces each file to import PropertyChangeSupport only for that declaration, and it makes the setters harder to scan. The setters should read as plainly as they can. Event names, old and new values, and the rule that an unchanged value fires nothing must all stay as they are.

Each setter in RrpDomain, from setRegistrar through setName, follows one template. It declares `PropertyChangeSupport myChanges = changes;`, saves the current field value in `myOld`, assigns the new value, and then calls `myChanges.firePropertyChange` with the property name, `myOld` and the new value. The same shape appears in RegionZip, RedirectCommand, RecentStore and Quote. The `changes` field is referenced without qualification and none of these classes appears to declare it, so it probably lives in DomainObject. That needs a quick look to confirm its type and that it is never reassigned.

The local `myChanges` does nothing. Between the line that copies it and the line that fires the event, the setter only reads its own field and assigns it. Nothing in that span touches `changes`. Reading the field at fire time gives the same object as reading it at the top of the method. If `changes` were ever null, both forms would throw a NullPointerException at the fire call. The alias is boilerplate, and it is the only reason these files import java.beans.PropertyChangeSupport.

I could go further and add a helper in DomainObject that takes the name and both values, or reshape the setters more generally. That would change the class hierarchy and touch far more than the problem calls for. The smallest honest fix is to call `changes.firePropertyChange` directly and delete the alias line. Then I drop the import wherever PropertyChangeSupport has no other use. In RrpDomain the import sits beside java.util imports that are still needed, so only that one import line goes. Before removing the import in each of the other files, I still need to check that nothing else in the file names the type.

The ordering is what makes these setters correct, and it must not move. `myOld` is read before the assignment. The comment in Quote.setComment explains why: reading it afterwards would make old and new equal, and PropertyChangeSupport would suppress the event. Those comments stay with their setters. The same suppression means setStatus or setNameservers called with the same list instance fires nothing, and that stays true. The raw `List myOld` declarations stay as they are because they are not part of this task. RecentStore's setCurrentOrder alias line carries trailing whitespace, and it goes with the line. The mixed tab and space indentation on the `myOld` lines in some files is left alone, so the edit stays focused.

Beyond the files I am editing now, the same template probably repeats across the rest of the domain package. I want to sweep all of them in one pass so the codebase does not end up with two styles. A search for `myChanges` after the edit should come back empty. A build should show no unused-import warnings for java.beans in those classes, and no unresolved symbol where an import was removed too eagerly.

For tests, I want a listener registered on an instance of each touched class. Calling a setter with a new value should deliver exactly one event with the right property name, the previous value as old and the argument as new, including the underscore names such as `zip_from` in RegionZip. Calling a setter again with an equal value, or with the same list instance for status, should deliver no event. These checks pin down that removing the alias left event behaviour untouched.